Lesson titles are inconsistent across the app. A lesson opened from the favourites list does not carry the title the home list shows for it, so the detail page, a re-saved favourite or downloaded sentences can end up with a stale or missing title. The exported PDF also does not reliably print the lesson title as a heading. Favourites should show and pass on the same English and Chinese title as the home list, and the PDF should include the English title, so every place names a lesson the same way.

The fragment test fixture sets Constant.AllTitleEn and Constant.AllTitleCn to "A new book" and "一本新书" for book 1, lesson 1, voaId 10010, which is not what the home list calls that lesson. The tests pass only because collecting, downloading and saving sentences echo back whatever the globals hold. Opening a favourite from the collect screen sets Constant.home_type, Constant.book and Constant.lessonId, but probably leaves AllTitleEn with whatever an earlier screen set. The detail page then runs under a stale title, and anything it saves inherits it.

I want opening a favourite to set AllTitleEn from the favourite's own title, for both the concept and the point-style lessons. The favourite row should show the English title with the Chinese title beneath it, matching the home list. I will not patch the title into each consumer separately, because the globals are what the collect, download and sentence-save paths all read. The PDF export probably builds its page from the lesson's sentences only, so it also needs to write the English title as a text run.

For tests, the fragment fixture should use the lesson's real title, "Excuse me!" and "对不起！". The collect endpoint's list must then contain that title, the saved SentenceBean_SQL rows must carry it as titleEn, and the PDF must contain the run "(Excuse me!) Tj" as well as the sentence text. The collect test should check the row's title views, check AllTitleEn after a click on a uk favourite, and check it is "StarterA Unit 1 Hello! I'm Robert" after opening the point favourite for voaId 27801. Titles with parentheses or non-Latin text might need escaping in the PDF, which still needs a look.